Other players' characters in the world are not set up right. They are not marked apart from the player's own character, and a newly built one has no animation until a direction is set. Also, the quest-item check fails if it runs before the server has sent the bag. Other players should show and behave correctly from the moment they appear.

Today the no-argument Character constructor sets the label offset, the anchors and the shared animation set, but it never sets `kind`. So another player ends up indistinguishable from the own PlayerCharacter, which is type 0. I'll set `kind` to 1 in that constructor. In the (kind, level) constructor the layers and parts get loaded but no animation is chosen, so the sprite has nothing to play until a direction comes in. Picking action 0, the profession's idle action, gives it something sensible to show from the start.

`checkQuestItem` goes straight into `InventoryController.itemGrids[1]` whenever mode is 0. If the bag hasn't arrived yet, `itemGrids` is null and the call throws. I'll return early on null rather than allocating empty grids here, because empty grids could later be mistaken for a real, empty bag. Tests should enter the world before any bag message arrives and check that nothing throws. They should also check that other players get kind 1 and an initial animation.